The local variable names in VoiceInputDialog's openNote method are hard to read. Names like this_extras, this_frag and extras2 say nothing about what they hold, and extras2 is used again in both the two-pane and single-pane branches. Other click and dialog helpers in the app have the same problem with names like arg2 and d2. We want these locals renamed so that each one says whether it holds note arguments, folder arguments or the note view fragment. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now openNote checks whether noteName, once trimmed, is empty. If it is not, it builds a Bundle with "noteName" and a "notePath" made from FolderFragment.folderPath plus the name. It creates a NoteViewFragment from that Bundle and puts it into R.id.note under the tag "fragTextView". If the name is empty, it builds a Bundle holding "folderPath", creates a FolderFragment from it, and also calls setArguments with the same Bundle. The two-pane branch then puts the folder into R.id.content, after putting a blank fragment into R.id.note. The other branch uses the same kind of Bundle as well. The code works. The names are the problem: this_extras and this_frag look like leftovers, and extras2 suggests an extras1 that doesn't exist.

I'm going with names that describe each value. The note Bundle becomes noteArgs, the fragment becomes noteView, and the folder Bundle becomes folderArgs in both branches. I'm keeping "folder" as it is, because it is already clear. I thought about pulling the repeated folder-Bundle setup out into a helper, but that would change the structure, and I want this to be a pure rename. The doubled newInstance-then-setArguments call stays too, even though it is probably redundant. I'll treat it separately if at all. In ImagePasswordHelpListener I rename arg2 to arguments and d2 to helpDialog for the same reason.

Nothing outside these methods refers to the locals, so no other code has to change. The Bundle keys, fragment tags and container ids all stay exactly as they are. A test, if one exists, should only confirm that opening a note still shows it in the note pane, and that an empty name still shows the folder view.